The edit-automation screen no longer lines up with the shared save and loading-animation contract it implements, so it does not build. It needs to use that contract's hooks again, keeping the same behaviour: the loading animation follows the save state, edit mode closes after saving, and the save action stays current.

Right now EditAutomationFragment calls setupLoadingAnimation before bindViewModel and forwards save-state updates through a private handleSaveState to onSaveStateChanged. It overrides onAutomationIdReceived, which pops the back stack only when isEditMode is true. The shared save contract probably names these hooks differently now: initLoadingAnimation, an overridable handleSaveState, onSaved, and a refreshSaveState callback. Because of that, the fragment's overrides no longer match and its calls point at members that probably no longer exist. Other screens are also being moved onto renamed shared APIs, so this is one part of a wider alignment.

I'll rename the calls and overrides rather than add adapter methods. The body of onSaved stays the same, so create mode still does nothing there. handleSaveState becomes an override that just defers to super, so the observers keep their entry point. refreshSaveState probably fires when the save state changes. I'll point it at setupToolbarFromView so the save menu item is rebuilt, which is what updateOptionMenu drives. Initialising the animation before bindViewModel still matters. A test should check that saving in edit mode pops the back stack, that create mode stays on the screen, and that the save action refreshes as the save state changes.